The payments overview screen needs one place that loads the payment menu, keeps a progress indicator in step with loading, reports load failures with a way to retry, and turns taps on the rows and on the purchase-options sheet into navigation. Today a reload clears the list, so the screen flashes empty. The list rows must also fill the row model's current field names for title, subtitle, icon and the two subtitle colours, and discount entries that have no title must still appear. Loaded rows should stay visible while a fresh load runs.

Right now this file only maps a successful menu-items result into rows. It builds rows for SEPA, cards, passes, PayPal, credits and the LogPay account, plus the two purchase options for credits. It also has small factories that wrap a destination in a send-signal click event, or return a retry event. The row construction still fills parameters named text, secondaryItems, iconRes, textColor and secondaryTextColor, and the option items fill title and iconRes. The row and option models now use title, subtitle, iconId, subtitleFirstColorId and subtitleSecondColorId, and text with iconId. So every row builder has to move to those names. The passes discounts also have to fit: a discount can arrive without a title, and the subtitle pair needs a real value there. I map a missing title to TextRef.EMPTY so the row still shows the detail part.

The bigger need is the screen logic. The click factories point at an event and signal hierarchy, and the screen wants a view model that exposes items, error, progress and one stream per destination. I put the contract, the click events, the signals and a default implementation next to the mappers. A reader then sees which rows emit which signal without leaving the file.

I build the default implementation with knot, like the other screens that are moving to it, such as cancel-ride, add-SEPA and failed-payment. The state has three cases: Loading, Ready holding items plus a loading flag, and Failed. When a load is requested from Ready, I copy the state with loading set to true. The items stay on screen and the spinner shows on top. From any other state a load goes back to Loading. A loaded result always builds a fresh Ready, or Failed on failure. I could drive this with a plain subject and a switchMap outside a reducer. But then the rule "keep items while reloading" would be spread over stream operators instead of one reducer branch.

Loading runs through switchMapSingle. If a reload arrives while a request is in flight, the older request is dropped and only the newest result reaches the reducer. On failure I publish result.toError() to the error subject only when it is non-null. A failure that maps to no user-facing error just ends in Failed with the spinner off. The items stream takes only Ready states and uses distinctUntilChanged. After a failure it emits nothing new, so what the view shows then still needs a look in the fragment. Progress is true for Loading, or for Ready with loading set.

Clicks arrive through a single onItemClicked. A send-signal event publishes its signal. Retry calls reload, which sends the same load change as the initial load in init. Each destination stream filters the published signals by equality; this works because the plain signals are objects. Show-purchase-options is a data class, so it gets its own ofType stream that unwraps the options. The knot goes into disposables, so it is torn down with the view model. The fragment and the DI binding probably need updating to this contract.

Tests should pin down these points. Creation starts exactly one load and the spinner turns on, then off. A reload from Ready keeps the same items and shows progress. Overlapping reloads deliver only the last result. A failure with a mappable error emits it once and leaves Failed, and Retry from Failed goes back to Loading. Each signal reaches only its own action stream, and purchase options carry the redeem entry and the optional buy entry. A passes discount with a null title becomes an empty-title pair in the subtitle.